Sound-effect queueing and NPC lookups are spread over several differently named fields that are supposed to hold the same state. The area-sound loader and the scene-object loader track the queue count under different names, and NPCs are read from different arrays depending on the code path. If these drift apart, queued sounds can overwrite each other or miss the 50-entry cap, and positions get adjusted on the wrong NPC objects. Each piece of state should have one authoritative home.

In MapRegionLoader, the area-sound path checks Store.count against 50 and skips queueing while Voice.areaVolume is zero. It then writes into FrameAnimation.scratchBuffer, EntryTypes.types, BitReverser.soundDelays, CacheReset.slotTable and SceneCamera.buffer at that index, and increments Store.count. SceneObjectLoader fills some of the same arrays (scratchBuffer, soundDelays, slotTable, SceneCamera.buffer) but indexes them with Store.storeCount. Its bound, ~Store.storeCount > -51, works out to the same limit of fewer than 50. If those two counters are separate fields, the two writers probably overwrite each other's slots and can together exceed the cap. The NPC case is similar. The position-adjust loop here reads EntityTable.entries, while drawing and the update reader use ClientState.npcs and GameState.npcs.

I want one counter, Store.soundCount, used by every writer to the sound queue, and one NPC array, NpcList.npcs, used by every reader. I'm not adding syncing between the old fields, because that only hides the duplication and invites missed updates. The same cleanup covers Clock.cycle and Tables.scene in the other files. After that, the old names need to be removed and the whole project rebuilt, so that any remaining reference fails to compile rather than silently reading stale state.

A test should queue sounds from both loaders and confirm that they share one count. Together they should stop at 50 entries, and nothing should be queued while areaVolume is zero. It should also confirm that the NPC adjusted in this loop is the same instance that gets drawn and updated.